PimNetdiskApi no longer builds. It constructs its contact-SDK parameter bean from a class and package that no longer resolve. getCloudCallLogCount also lets the checked exceptions of the request layer escape without declaring them. The class needs to compile against the current parameter bean, with the same constructor arguments. The cloud call-log count should report network, parsing and TLS-setup failures to its callers, matching the other backend API classes, so that callers can decide how to handle a failed request.

In the PIM_CONTACT_SDK branch, the code builds a NetDiskParamsBean from com.baidu.commoncontact.net.impl. The bean that exists now is NetDiskParamBean, under com.baidu.pim.smsmms.net.impl. The constructor call passes extraInfo, the account level and the encoded user agent, and I keep those arguments as they are, so only the import and the type name change. The second break is getCloudCallLogCount. Its body probably goes through RequestExecutor.execute, which now throws IOException, RemoteException, JSONException and the four java.security exceptions. The sibling APIs (CallLogBackupApi, CloudImageApi, SafeBoxApi) now declare that same set, so I declare it here too, in the same order.

I could catch everything inside and return 0, as LocationUpdateJob does by folding TLS-setup and JSON failures into a false result. That would hide failures, though, and the doc comment already warns that a null response makes a failed request look like an empty cloud. Propagating the exceptions lets a caller tell those two cases apart. A null response still gives 0, and skipping null entries still works as before. The cost is that every caller of getCloudCallLogCount, probably including code around CallLogBackupPager, must now catch or rethrow these exceptions, and I need to go through them. A test should check that an IOException or RemoteException from the request reaches the caller rather than becoming 0. It should also check that the sum across devices still comes out right, for example 120 and 30 giving 150.